Submitting a complaint with attached photos or videos can crash the app or leave the progress indicator spinning forever. This happens when the network call to create the complaint fails, or when uploading an attachment to blob storage throws. Either failure should stop the progress state and raise the existing upload-failure signal, not kill the app. With several attachments, the complaint should still be submitted exactly once after all of them finish. A video whose file name happens to contain "images" should not be counted as an image.

Right now `createComplaint` is called bare inside a coroutine launched on `Dispatchers.IO`. The `try` that exists only wraps the response handling inside `withContext(Dispatchers.Main)`. So a connectivity or timeout exception from `apiService.createComplaint` escapes the coroutine. With no handler on that scope, that probably takes the process down. The attachment upload path is the same. Parsing the connection string, creating the container, setting permissions, opening the `FileInputStream` and calling `upload` all run unguarded. Any storage or file error either crashes the app or ends the work silently, and `uploadStatus` never moves to `ProgressState.Completed`.

For the network call I want the failure handled where it happens. I'll wrap only the `createComplaint` call, log it, post to `uploadFailed` and `uploadStatus`, and `return@launch`. Then the later success/error branching keeps working on a real `response` and doesn't need to become nullable. I post the same `false` to `uploadFailed` that the rest of this class uses for failures. I still need to check how observers read that value, so the UI reacts the way it does for other failures. Wrapping the whole launch body in one big try would also work, but it would mix response parsing errors with transport errors. It would also keep the `withContext` block nested more deeply than it needs to be.

For the blob upload, the whole sequence goes in a try with the same failure reporting. While I'm there I'll close the stream with `use` around `blockBlobReference.upload`. Today the `FileInputStream` is never closed, so every attachment leaks a file handle.

The completion check needs more care. Each attachment probably uploads in its own coroutine. Each one appends to `imageUrls` or `videoUrls` and then compares both sizes against `imageCount` and `videoCount`. Those lists aren't guarded. Two uploads finishing together can corrupt an add, or both can see the full counts and call `submitComplaint` twice. Or neither sees them, and the complaint is never sent. Switching to concurrent lists alone doesn't fix this, because the check reads both lists and must be atomic with the add. So I'll do the add and the comparison under one lock, using `imageUrls` as the monitor. Then I'll call `submitComplaint` outside the lock, only when that block reports ready.

The classification also uses `relativePath.contains("images")`. A video path is `videos/` plus a timestamp and the original file name. If that name contains "images", the video lands in `imageUrls` and the counts never match. Testing `startsWith("images/")` matches the prefix the code itself builds from `type == 1003`.

Edge cases: if one of several uploads fails, the failure is reported, and the counts can't be reached, so no partial complaint is submitted. Several failures will each post the failure state, which should be harmless but is worth a glance in the observers. Tests should cover these cases. A throwing `ComplaintApi` should produce the failure and `Completed` posts without crashing. A throwing upload should do the same. Concurrent completion of N uploads should call `submitComplaint` exactly once. A video whose file name contains "images" should still be counted as a video.